Binding a subject card whose subject info is null, or whose baseInfo is null, crashes the list. The card is meant to be hidden in that case. Binding should tolerate missing data, hide the card, and leave a neutral subject id rather than failing.

Right now bind() calls fillSubjectInfo(subjectInfo) unconditionally and then reads subjectInfo.baseInfo.subjectId after updateAppArea. updateAppArea already checks for a null subject or null baseInfo and hides the card. Its own comment admits that bind() still dereferences baseInfo before and after that check. So the hiding logic never gets a chance, and a null baseInfo throws before or after it. I'll compute a single hasBaseInfo flag (subjectInfo non-null and baseInfo non-null). I'll only call fillSubjectInfo when it holds, still call updateAppArea every time so it can toggle visibility, and set subjectId to 0 when data is missing. Guarding once in bind() keeps updateAppArea as the one place that decides visibility, instead of scattering null checks inside fillSubjectInfo.

Using 0 as the fallback assumes no real subject has id 0. Code that reads subjectId later probably needs a look to confirm 0 is harmless there. The exposedPositions clearing stays as it is. I'll update the comment in updateAppArea to match. A test should bind with a null subject and with a subject whose baseInfo is null, and assert there is no exception, the item view is not visible, and subjectId is 0.